Callers that load bundled asset images pass raw magic numbers like 101 to pick the asset directory, and the loader's switch matches on the same bare numbers. That is easy to get wrong and hard to read. Callers and loader should share one named definition of each asset type.

Right now ListItemGroup calls ImageLoader.loadAssetImage(groupIcon, mData.imageTag, 101). The loader's directory switch maps 101 to "flags/", 301 to "sports/" and 401 to "sports_dark/". Nothing but the literal ties a caller to the directory it means. A typo would quietly fall into the default branch. MenuAdapter and CrestView pass 101 the same way. The fix is to define named constants in the shared Consts class. ImageLoader's switch cases and every caller then use the same names. I prefer this to an enum because the int parameter of loadAssetImage and the switch can stay as they are, and the cases need compile-time constants. Only the name changes.

Behaviour must not change. The flag constant has to keep the value 101, with the other two at 301 and 401, so the same directories are chosen. The group-icon tag check stays as it is. Callers that still pass raw numbers elsewhere probably need a look too. A test should check that each constant still resolves to the same asset directory as before.